When every assignment cost for an individual is large, for example costs of 1000 and 1001 at inverse temperature 1, each exp(-inverseTemperature*cost) underflows to zero, and the expectation step yields a row of NaN probabilities. That row should instead get the correct softmax probabilities, here 0.731 and 0.269. The fix is wanted in the single-threaded STMP and in both multi-threaded variants.

Right now STMP_MTBIS.expectationStep sets each aP[n] to Math.exp(-inverseTemperature*aC[n]) and adds it to sum, then normalises the row by that sum. The doc comment even says the row becomes NaN if every term underflows. That happens easily with large costs or at low temperature, which is a real annealing regime, and NaN then spreads through the rest of the computation. Softmax does not change if one constant is subtracted from every cost. So I find the row's minimum cost and exponentiate the difference from it instead. The smallest cost then contributes exactly 1, the sum is at least 1, and it cannot underflow.

I could clamp the sum or skip rows whose sum is zero, but either would hide wrong probabilities. The minimum loop starts from aC[0] and covers the other nodes. STMP_MT and AbstractSTMP have the same formula, so they get the same treatment. A test should feed costs of 1000 and 1001 to all three implementations and check that the first probability is 1/(1+e^-1).